PromoModel has a property named isSpecial, which reads like a Boolean flag. In fact it holds a nullable ScreenProvider, the special screen a promo opens, such as the wheel. The property should be renamed so its name says what it holds, because the current name misleads callers.

PromoModel carries a nullable ScreenProvider in a field called isSpecial. PromoModel.Companion.getWheelAction builds a model with id 0 and sets that field to ScreenProvider.WHEEL_FRAGMENT(). Its doc comment notes that every other field stays null. The "is" prefix suggests a Boolean. Anyone reading a check like promo.isSpecial != null, or a use of the value, has to work out that it is really a screen to navigate to. I will rename the field to specialScreen and keep its type and default of null. I would rather not split it into a Boolean plus a separate screen field. The nullability already encodes "special or not", so a second field would only add state that could disagree with the first.

The data class constructor declares the parameter and the getWheelAction call passes it as a named argument, so those and the KDoc must follow the rename. Every other reference across the project probably needs updating too. That includes adapters or click handlers that read the field, and any place that passes isSpecial by name. I still need to check whether PromoModel is serialized or parsed by a mapper keyed on the property name. If it is, the rename could change a JSON key and would need an explicit serialized name. A test should pin down that getWheelAction returns id 0 with specialScreen set to the wheel screen.